Every Robolectric job test boots its own mock backend on port 8089 before each test and stops it afterwards. This repeated start-and-stop is slow and duplicated in every test class. The tests should share one backend that stays up for the whole run, while keeping their existing behaviour.

Right now ShowcaseJobTest keeps a Server field. Its @Before calls Server.start(8089) and its @After calls server.stop(), so the server is rebuilt for every test method. EventsJobTest, MallPromotionsJobTest, NewsJobTest and CinemaTheatreJobTest repeat the same pattern. I want one lazily started instance held by a shared helper, TestServer. Each class's @Before just calls TestServer.start(), which returns the running server. The @After and the field go away, along with the After and server.Server imports here.

Tests that change shared state become the edge cases once the server is shared. NewsJobTest stops the server to simulate an unreachable shortener, so it has to put a fresh one back afterwards. CinemaTheatreJobTest clears "espetaculos" in the server's data, so it has to restore the saved value in a finally block. ShowcaseJobTest only reads, so nothing more is needed there. The test worth checking is that the suites still pass whatever order the classes run in.